The join-player sequence still calls the BLE device through older method names: connectGatt, addGattDisconnectListener, removeGattDisconnectListener, setGattListener and changeNotificationState. The other group sequences, such as the dissolve, add/create and party-connect ones, are moving to one consistent BleDevice vocabulary. This sequence has to follow so the project builds and every sequence talks to the device the same way. The join flow itself must not change: the same attempt and retry on status 133, the same subscription step, and the same failure reporting.

Right now the constructor attaches a PlayerDisconnectListener with addGattDisconnectListener and installs a PlayerGattListener with setGattListener, both before start() opens the connection. That order lets a disconnect during the first attempt reach the retry logic. start() resets connected and retryCount and calls connectGatt. The disconnect listener increments retryCount and calls connectGatt again for the retryable case. After connecting, the GATT side subscribes to GROUP_STATUS_BROADCAST through changeNotificationState. If that returns false, it reports onJoinFailed and calls releaseListeners, which detaches the disconnect listener with removeGattDisconnectListener.

The device API is being renamed across the sequences. Disconnect listeners become addDisconnectListener and removeDisconnectListener, connecting becomes connect, and subscribing becomes setCharacteristicNotification. This class is one of the callers left on the old names. I keep the change to those call sites and leave the control flow alone. I also update the constructor comment so it refers to connect. For the GATT listener I use addGattListener, the same call the add/create and dissolve sequences use. Keeping a set-style call would leave this class the odd one out. Moving to add does make registration additive. releaseListeners still only detaches the disconnect listener, so whether the GATT listener gets removed probably still needs a look. The callback names inside PlayerGattListener, such as onNotificationStateChange, probably have to match the renamed GattListener interface too. I need to check the parts of the class I haven't touched.

A test with a mocked device should pin down a few things. addDisconnectListener and addGattListener are called before connect. start() calls connect exactly once. A first 133 disconnect before connection triggers one more connect. When setCharacteristicNotification returns false, onJoinFailed fires and removeDisconnectListener is called.